In the adolescent anaemia follow-up list, typing a ten-character number into the search box reloads the list, but the request does not carry what was typed, so the server cannot filter it. The search should send the typed text so users get matching cases, and pages loaded by scrolling should follow the same search.

Today afterTextChanged in FPJASNewAdolescentCasesActivity calls GetAdolescentCases("0","0") when the box holds exactly 10 characters, and shorter or longer text does nothing. The request it builds has position and username, but nothing from the search box. So the reload fetches the same unfiltered data. The fix is to put a "search" entry into request_data. I read it from binding.searchView at request time rather than passing it in from the watcher. That way scroll-triggered page loads also carry whatever the box currently holds, and no call sites need new arguments. One edge case: with a shorter or empty box, page loads send that text as-is, probably an empty string, which the server presumably treats as no filter. That still needs a check. I also update the watcher comment.

For the test, I walk from the FP home screen through new cases and adolescent to the to-be-followed-up list, then type "9000000003". Then I assert that the captured get_fdp_JAS_adolscent_Severe_data request has search equal to that exact text. It sits beside the existing no-match search test.